Several Robolectric test classes each carry their own copy of the same two helpers. One waits until a list whose first item matches a condition appears on an activity's screen. The other taps a row and starts whichever activity that tap requests. NewsTest, TrainingTest and EduTest have near-identical private versions under different names, and FunctionTest inlines the list-waiting logic twice. I want one shared version of each that every test class uses, so a fix to the waiting logic reaches every test instead of drifting between copies.

Right now NewsTest has a private clickRow(activity, position) that always taps the activity's default list. It waits until shadowOf(activity).peekNextStartedActivity() is non-null, then returns startNext. TrainingTest has a tap(from, list, position) with the same body, except it takes the list explicitly. EduTest repeats that body inside openCourse and again inline in the recommended-article test. TrainingTest and EduTest also each define an identical private list(activity, predicate). It grabs the decor view, idles until listWith finds a matching list, and returns it. FunctionTest's rows and surveys spell out that same wait by hand.

I'll put both helpers on AppTest as protected methods: list(Activity, Predicate<Object>) and open(Activity, AbsListView, int). I give open an explicit list parameter rather than keeping clickRow's implicit one. TrainingTest and EduTest pass lists found by predicate, and NewsTest can pass list(news) or list(topic) itself, so one signature fits every caller. NewsTest already has its own list(Activity) with a single argument, so I need to check that the new two-argument overload on the base class doesn't clash with it. A private one-argument method and a protected two-argument one should resolve by arity. I'll leave FunctionTest's own tap in place, since it returns an Intent rather than an Activity. Its rows and surveys just call list and cast the result to ListView.

Behaviour should not change: the same idle-until conditions and the same startNext call, just in one place. The existing tests are the check. The NewsTest row-opening cases, TrainingTest's teachers and write-up flows, EduTest's course and article opens, and FunctionTest's list lookups should all still pass unchanged.